In the battery broadcast handling of BatteryMonitor, the per-broadcast battery entity is a local variable named sBatteryEntity, the same name as a static field in the class. A comment has to explain that the local shadows the static and that the static only changes through setLastEntity. The parameter of buildStatusText uses that same name. Anyone reading the code can easily mistake which object is being filled and passed to the listener. I want the local value and the parameter clearly distinct from the static field, so the code reads unambiguously. Behaviour must stay exactly the same.

Right now the receiver's handling code returns early if listener is null. Otherwise it builds a fresh BatteryEntity from the intent extras: level, scale, technology, status, plugged, health, voltage and temperature. It hands that object to listener.onBatteryChanged. The object lives in a local called sBatteryEntity. The class also has a static sBatteryEntity, and the existing comment says the local shadows it and that the static changes only through setLastEntity. So the code is correct, but the name is misleading. The "s" prefix signals a static, and readers may think each broadcast overwrites the cached static entity. buildStatusText makes this worse by taking a parameter with the same name.

The cause is only naming. The fix is to rename the local to batteryEntity, and the buildStatusText parameter to batteryEntity too. Then every write in the handler and in buildStatusText plainly targets the per-broadcast object. The static sBatteryEntity becomes visible only where it is actually meant. The comment no longer needs to explain the shadowing. I keep the part saying the static changes only through setLastEntity, because that is still worth knowing.

The code suggests one alternative: drop the local and write straight into the static field, or call setLastEntity here. That would change behaviour. The static would start tracking every broadcast, when today only setLastEntity changes it, and I don't want to alter that contract in a readability change. Keeping the name and adding more comments also doesn't help, because the misleading prefix is the problem itself. A rename inside the method scope is the smallest change that removes the ambiguity.

Edge cases are the same as before, since no logic moves. A missing status extra still defaults to 1 and maps to BATTERY_STATUS_UNKNOWN with code "0". Charging and full still set the charge status code to "1". Any unlisted status still returns the bare number, and the default branch resets the code to "0". Health 2 still gives "很好_电池健康度". Voltage and temperature are still stored raw, for example "4200_电池电压". Exceptions are still caught and printed. I just have to be thorough: every setter call, the buildStatusText argument and the onBatteryChanged argument must use the new name. If one reference is missed, the code will either fail to compile or, worse, silently write to the static field. That second failure is the reason for checking each use carefully.

buildStatusText is public final, but renaming a parameter doesn't affect callers, so nothing else should need changing. It's probably still worth grepping for other places that name a local or parameter sBatteryEntity. Other parts of this class may have the same confusion, though I'm leaving those out of this change.

For tests, I'd send an intent with status charging and check that the entity passed to the listener has charge status code "1" and the "正在充电" text. A missing status should give code "0" with the unknown text. Most importantly, a test should confirm that the static last-entity value is unchanged after a broadcast, so the shadowing contract holds explicitly after the rename.